The fingerprint helper methods are called canUseFirstCheck and canUseSecondCheck. These names say nothing about what each one tests, so callers in the welcome and settings screens are hard to read and easy to mix up. The methods should carry names that say what they check, with no change in behaviour.

Both helpers return false when Build.VERSION.SDK_INT is below 23 and handle a null FingerprintManagerCompat. They then go on to ask the manager something. Judging from the callers, the first gates whether the fingerprint row and switch show at all. The second decides in SettingActivity whether the popup offers a scan or a jump to system settings. So the first is about hardware being present and the second is about fingerprints being enrolled. Comments in WelcomeActivity and SettingActivity still say "first check" and "second check", which shows how opaque the names are.

I'll rename them to hasFingerprintHardware and hasEnrolledFingerprints. I won't merge them into one method, because the callers really do branch on each condition separately. The bodies stay exactly as they are. Every call site needs the same update: the nested checks in WelcomeActivity and the two places in SettingActivity. Other callers probably exist and need a project-wide search. The leftover "first/second check" comments deserve a look too. Since this is a pure rename, a compile plus the existing fingerprint flows on an API 23+ device should confirm nothing moved.